The sign-in end-to-end tests cover login, sign-up, forgot-password and the refusal paths of "forgot details", but nothing checks that a user who asks for their login by e-mail is actually shown their username. We need that journey covered. Adding it exposes two weaknesses in the suite. Screens a test opens stay alive afterwards, so an SMS code screen from one test can catch the next test's code, which is process-wide. And a stuck wait can hang a test forever instead of failing it. Tests should be isolated from each other and should fail in bounded time.

Today the `next` helper in SignInJobsTest builds the activity that the previous screen started. It calls `Robolectric.buildActivity(cls, intent).setup().get()` and then keeps only the activity. The controller is dropped, so nothing ever moves that activity past resumed. Each test therefore leaves a trail of live screens behind it. That is mostly harmless until a screen listens for something shared. The OTP flow delivers codes through `SMSBroadcastReceiver`, and the code is process-wide. A code-entry screen left open by one test could pick up the SMS meant for a later test and race the screen that test is driving. I want the forgot-username journey to go through that same code path, so this leak has to be fixed before the new test can be trusted.

The fix is to keep every controller that `next` creates in a list, `opened`, and tear them down in an `@After` method. Teardown runs in reverse order of opening, calling pause, stop and destroy, so the newest screen goes first, as it would on a back stack. I considered making each test close its own screens. But the screens are created inside helpers, and tests that fail part way would skip their cleanup, which is exactly when leftovers cause trouble. A JUnit `@After` runs regardless. The type has to be `ActivityController<out AppCompatActivity>`, because `next` computes the class at runtime via `asSubclass`. For now this covers only activities opened through `next`. Activities built directly in a test, such as the second `LandingActivity` in the kept-session test or the `HomeActivity` in the how-to test, are probably still worth a look later. The urgent case is the chained screens that can hold the code screen.

The second problem is hangs. These tests poll with `waitUntil` and drive real server round-trips against the backend rule. If a screen never arrives, or the main looper blocks, a test can sit indefinitely. I am giving every test in this class `@Test(timeout = 60000)`, so a stuck test fails with a clear timeout and does not stall the whole run. The booking and product test classes are getting the same annotation, which keeps the suites consistent. Sixty seconds is generous for flows with several screens and still bounds the damage.

The new test is `forgotUsernameShowsTheUsername`. It enters through `fromLanding("Get my login")` and runs the existing `forgotDetails` helper with `jane@mail.example`. It then waits until a resumed `ShowUsernameFragment` is among `allFragments(a)`. Only after that does it assert that the screen texts contain "Your username is jane.personal". That needs the `ShowUsernameFragment` import. It also depends on the backend fixture returning that username for that address, which I should confirm in the fake server's data.

Waiting on the fragment being resumed, and not only on the text, matters. The text check alone could pass against a stale view or fail on timing. Checking `isResumed` pins the test to the screen actually being the one in front. The refusal test next to it, `forgotDetailsRefusesAnUnknownAddressAndAWrongCode`, drives the same OTP screens. With the new test running in the same class, cleanup in `@After` is what keeps the two from stealing each other's codes, whichever order they run in.

What the suite should pin down is this: the username is shown on the right screen after a valid code. Each test starts with no code screens left from earlier tests. No test can block the run for more than the timeout.